The news list in this fragment never shows cached news. When the screen opens, it stays empty until the network answers, even though a cached response exists. Cached items should show at once and then give way to fresh network results.

The response handler parses a NewsBean. It applies the result only when the code is 200 and lastRequestTimeMills < requestTimeMils, and then it records requestTimeMils as the new last time. The cached response is delivered with a start time of 0. lastRequestTimeMills is probably 0 until something applies, so the strict comparison is 0 < 0, which is false. The cache is therefore always rejected, even when nothing else has reached the list. I still need to check where lastRequestTimeMills is set up and that the cache path really passes 0.

Changing the check to <= is the smallest fix. It lets a response apply when its start time equals the last applied one, which covers the cache while nothing else has landed. The staleness guard stays in place: once a network response with a real timestamp has applied, a cache result that comes in late is still ignored. One side effect is that two responses with exactly the same start time now both apply, and the later one wins, which seems acceptable. A test should pin down three things: the cache fills an empty list, a newer network response replaces it, and a cache arriving after the network response leaves the list unchanged.